The save-slot test reads and writes game state through reflection, using field and class names that misdescribe what they hold. The hero is fetched as a static "player" on MapTile. Experience is read from a field called "curMp". Script variables live in an array called "lookup". The game classes are being renamed so these names say what they mean. This test has to follow, or it will stop finding its fields and fail. Its save/load round trip should keep checking the same state as before: map, position, level, experience, gold, bag, weapon, quest and script variables.

SaveSlotTest builds a state string through GameDriver's reflective get/set by class and field name. It takes the hero from MapTile.player. It reads experience from GameCanvas.curMp and the script variable array from GameCanvas.lookup. When it seeds a session it writes curMp and sets entries 10 and 12 of lookup. When it simulates a restart it zeroes gold, curMp and currentMission. All of these names come from game classes that are being renamed to fit their real roles. In GameCanvas, lookup becomes scriptVars, whose comment now names resetScriptVars. The sprite arrays are typed with Actor instead of MapTile. Because the test names fields as strings, nothing fails at compile time. It would fail only at run time, when the lookup does not find a field.

So the fix is to rename each string literal to match: "Actor" and "player" for the hero, "curExp" for experience, and "scriptVars" for the variable array. I am not adding getters or new helpers. The test deliberately pokes raw fields, and keeping that style matches the other tests. ExpTest and CombatTest are moving to the same names, such as curExp, expNeeded and Actor.player. Probably the cleanest approach is to update every reflective reference in this file in one pass, so no stale name is left behind.

The edge cases are about whether the renames really are one-to-one. curMp must be the same field as curExp, not a separate mana value. ExpTest's use of it as the counter that fills toward expNeeded and resets on level-up supports that. Actor.player should likewise be the same static that MapTile.player was. I also need to check that the other names the test touches still exist: mapIndex, gold, bag, equipSlots, currentMission and missions. The GameCanvas fields visible so far keep mapIndex, missions and the template arrays. The rest still needs a look in the full class.

The test's meaning stays the same. It seeds gold 1234, level 5, experience 77, a bag stack of three, a quest, vars 10 and 12, and map 1. Then it saves, clears the session fields, loads, and compares the state strings. If the round trip still matches under the new names, the renames have not dropped anything from saving or loading.